In the test driver, looking up "the web view on the screen" goes wrong when the user switches a pager-based screen, such as the TV guide, to a tab other than the first. It still returns the web view of the first page instead of the one on the selected page. Tests that check what the visible page is told, like picking a channel in the channel guide, cannot be written reliably until the lookup finds the web view on the current page.

Right now `webView()` walks the roots newest first. It takes the first `WebView` whose on-screen x position falls between 0 and the display width. That works only if the pager has actually scrolled. Under the test runner no frame is drawn, so a ViewPager's scroll to its new current item is never applied. After tapping "CHANNEL GUIDE", the first tab's web view probably still sits at x = 0 on screen and wins. The channel guide test would then read `lastLoadedUrl` from the wrong view.

Screen position is what is broken here, so I'd rather not depend on it or try to force the pager's scroll. Layout positions of the pages are available without drawing. For each link from the web view up through its parents, I check every ViewPager ancestor. The child on the path must sit at `left == paddingLeft + currentItem * (width + pageMargin)`. That follows how the pager lays out its pages, and the formula probably only holds for pages of equal width. Parents that are not pagers always pass. Nested pagers are covered because every pager on the path has to agree. The new test should pin this down: after switching tabs, the web view found is the channel guide's. It should receive `selectChannel("ard")` at first and `selectChannel("zdf")` after the spinner pick.